Building a where clause with `produceWhere` goes wrong when one of the values is null. A null value ends up in the quoted string-literal path, so the query never matches rows whose column is actually NULL. Null values should select rows where that column is null.

Right now `produceWhere` loops over the columns and joins the conditions with " and ". Numbers are written unquoted as `col=value`, and everything else goes into the quoted-literal branch, where quotes get doubled. A null value is not a Number, so it lands in that literal branch. Depending on how that branch turns the value into text, it either fails or produces a condition comparing against a string. In SQL neither one ever matches a NULL column, because equality against NULL is never true. The only correct form is `col is null`.

I'll check for null first, before the Number test, and write `columnName is null`. Putting the check first doesn't matter for the Number test because `instanceof` is false for null anyway, so what matters is that it comes before the string branch, which can't be made right. Numbers and non-null strings keep their current output. I'll update the Javadoc to describe the null case. A test should pin down three things: a null value gives `x is null`, nulls mixed with numbers and strings still join correctly with " and ", and the existing quote doubling is unchanged.